The multi-type list adapter, which backs the inventory, drafts and drivers lists, is declared against types with unclear names (B0_2, L_2, w0_2) rather than the standard AndroidX ViewModel, ListAdapter and RecyclerView.ViewHolder. That makes it hard to read and hard to maintain, and it no longer fits the view holders and view models elsewhere in the app, which are being moved onto the standard AndroidX classes. The adapter should be declared against those standard types, so it builds cleanly alongside them. Each list must keep the same behaviour: same layouts, same binding and same diffing.

Right now MultiTypeAdapter extends L_2<Any, w0_2>, and its public viewModel field is typed as B0_2. The constructors fix viewType and pass a diff callback to the superclass. For example, the InventoryViewModel constructor sets viewType to 0 and passes InventoryRow.DEFAULT_ROW. onCreateViewHolder ignores its view-type argument and picks the layout from this.viewType. onBindViewHolder switches on the same field and casts the holder to the concrete class, for example InventoryViewHolder. bindItem casts to BindingViewHolder. Every signature that touches a holder uses w0_2, and those unclear names are the only reason this file sits apart from the standard library types.

I'm replacing them directly. B0_2 becomes androidx.lifecycle.ViewModel, L_2 becomes ListAdapter, and w0_2 becomes RecyclerView.ViewHolder. The override signatures of onCreateViewHolder and onBindViewHolder, and the private helpers inflateHolder and bindItem, change to match. One alternative is a type alias that keeps the old names pointing at the real classes, but that only spreads the unclear names further. Another is to make the adapter generic over a single holder type. That doesn't work, because one adapter hands out several holder classes depending on the constructor, so RecyclerView.ViewHolder is the right common parameter. Nothing about behaviour should change: the casts, the layout id passed to BindingInflater.inflate, the @JvmField fields that Java callers read, and the "view type argument ignored" rule all stay as they are.

This only compiles if every holder the adapter casts to extends RecyclerView.ViewHolder. That includes the inventory and binding holders, and probably others I still need to check. Each view model passed in must extend ViewModel. Each diff callback handed to super must be an ItemCallback<Any>, and those still need a look. A test should build the adapter through each constructor, confirm viewType, and confirm that onCreateViewHolder returns the matching holder class whatever view type it receives. It should also check that binding a submitted item fills the expected views.